When someone leaves the main screen while the nearby and friends discover lists are still loading, the load results come back to pages that no longer exist. The fragments stay registered on the event bus after their views are gone, and the load handlers go on calling getActivity() and touching views. This can crash with a null activity, and it leaks the dead pages. Leaving mid-load should be harmless. Once the main activity is torn down, neither discover page should stay registered on the EventBus, and late load answers should be ignored.

Today FindNearbyFrament and FindFriendFragment set up a connectivity BroadcastReceiver on the host activity when their view is created, and both sign up on the EventBus. The receiver is only unregistered in onDestroy, through getActivity(), and as far as I can tell nothing takes the fragment off the bus. The ListDataStorage.AsyncHandler callbacks, onLoadingComplete and onFailure, call refreshData() or getActivity().getApplicationContext() with no check. So a load that finishes after the user has left runs against a detached fragment, and getActivity() can be null there.

I want teardown tied to the view's lifetime. Each fragment gets an onDestroyView that unregisters the receiver from the activity, sets netStatusListener to null, unregisters from the EventBus, and then calls super. The null check that already sits in onDestroy then skips the second unregister, so I keep it as a guard and reword its comment to say so. Doing it all in onDestroy is the other option, but the view-bound receiver and bus listener belong with the view, and a fragment whose view is torn down while the fragment itself survives would otherwise keep receiving. In the async handlers I return early when getActivity() is null, so late answers do nothing. One thing still needs a look: whether EventBus.unregister on something never registered is harmless in this EventBus version. I believe it only logs.

The test signs in and builds MainActivity. It switches to the discover tab through the BottomBar, which starts the nearby load, then taps the friends title in the action bar's custom view, which starts the friends load. It takes both fragments by tag, runs pause, stop and destroy, and lets pending work settle. It then asserts that neither fragment is registered on EventBus.getDefault(). Getting through the settle without a crash also shows that the late callbacks are tolerated.